The Row layout in PrivacyPolicyScreenKt gets its composite key hash from `DateTransformation.serializer(composer)`, a helper whose name and purpose are unclear. It should read the key hash through the standard Compose runtime accessor, the same way the other screens' layout code is being aligned, so node setup is consistent and readable.

Right now, inside the Row-style layout block, I build the measure policy and then compute `compositeKeyHash` by calling `DateTransformation.serializer(composer)`. After that I read the composition local map and materialize the modifier before creating the ComposeUiNode. The name gives no clue that this call returns the current composite key hash. Across the codebase the same value is fetched through several differently named members of that class: `serializer`, `compositeKeyHash`, `currentCompositeKeyHash`, `getCurrentCompositeKeyHash`. That makes the layout boilerplate hard to read and easy to get wrong.

The fix is to call the runtime's own top-level accessor, `ComposablesKt.getCurrentCompositeKeyHash(composer)`, and add the import for `androidx.compose.runtime.ComposablesKt`. I would rather do that than rename or wrap the helper, because the runtime function is the documented source of this value. I'm keeping the composer argument and the rest of the node setup as they are. The other layout files get the same change. A test should render the privacy policy screen and check that the row still lays out and that state restoration keyed on the composite hash behaves the same.